The model behind the request presenter now names its operations after what they do: cancelling a request, fetching auth info and dispatching a request. The presenter still calls the old, vaguer names, so it no longer matches that API. It needs to follow along so the code builds and reads correctly.

Today the presenter has three flows that reach the model. The one near the top calls `model.sendUpdate` and passes the result to `resultView.get().onFinish`. `loadData` calls `model.requestData` with an inline `ErrorView`, and that view checks again whether the view is still attached. The third calls `model.sendRequest` and passes the result to `onSuccess`. Elsewhere the model and the `DispatchPresenter` contract are being renamed. For example, `bindErrorView` becomes `requestAuthInfo` there, and `dispatchRequest` already exists. So these call sites have to move to `cancelRequest`, `requestAuthInfo` and `dispatchRequest`. I am renaming in step with the model rather than adding wrappers that keep the old names, because aliases would keep the confusing names alive. The null guards on `resultView`, its referent and `model` stay as they are, and so do the callback bodies.

Other callers of the old model methods probably exist and still need a look. A test should use a mock model to check that each presenter entry point calls the matching new method with the argument it was given: `user` for cancelling, `send` for dispatching. It should also check that the result is forwarded to `onFinish` or `onSuccess` as before. Finally, `loadData` should make no call to the model when no view is attached.